The quiz code keeps calling a single hero "level". Activity4 stores the selected Hero in a field named level. Activity3 collects heroes into selectedLevels with a loop variable heroe. ElementClickListener holds a Hero[] named levels, and Activity1 keeps the picture count in totalLevels. The answer screen also names a toast h1ExToast, and the CheckAnswerListener constructor takes parameters with a trailing 2. These names mislead anyone reading or testing the code, because "level" really means a group. The names should describe what the variables hold, with no change in behaviour.

In Activity4, the field level holds one Hero, fetched through brands.getHero(brandIndex) in onCreate. loadBrandData reads heroName, realName, alias through alias6 and icon from it. showLogoImage reads portrait. Meanwhile Activity3 uses this.level for a group number, comparing it against hero.group. So "level" means two different things across screens, and that is the confusion to remove. The field in Activity4 becomes hero, so that hero.heroName and hero.portrait read naturally next to groupIndex and brandIndex.

The same fix applies to the neighbouring code so the vocabulary stays consistent. In Activity3 the Vector becomes selectedHeroes and the loop variable heroe becomes hero; the comment above that filter still says "this level", and I'm leaving it. In ElementClickListener the constructor parameter and field become heroes. That name is also used for brands.heroes, but the listener always reaches the global one through the qualified path, so there is no shadowing. Activity1.totalLevels becomes totalHeroes. It is a static that Activity3 writes and reads to build the "resolved/total SCORE" text, so every reference has to move together. Other references probably exist in files I haven't opened yet, and I need to search the project for each one before renaming. In Activity4 the local h1ExToast becomes exToast, matching exToastLayout. In CheckAnswerListener the parameters drop the "2" suffix and the vague toast/toastLayout names, and take the field names directly with this. qualification.

I considered renaming only the Activity4 field and leaving the rest. But the misleading "levels" in the listener and totalLevels would keep the ambiguity alive. Introducing a getter instead of touching the field is also wrong, because a test already reads the field directly, so the field name itself has to be right.

The risky part is CheckAnswerListener. Once the parameters share names with the fields, every assignment must use this., or the fields silently stay null and the toasts fail at click time. The argument order at the Activity4 call site must stay the same: check toast and layout, then the exclamation pair, then the wrong pair. Comments that mention level.portrait should follow the rename so they don't point at a field that no longer exists. Nothing else changes. The alias fallback still copies the answer when an alias is null, setImageResource(hero.icon) still runs twice, and the Activity3 filter condition stays as it is.

For tests, AdsTest reads batgirl.level.heroName and has to read batgirl.hero.heroName. It should still see "Batgirl" at brandIndex 6 and groupIndex 1, which shows the hero lookup is unchanged. A check that the right toast appears for a correct, near and wrong answer would catch any field left unassigned in CheckAnswerListener. The score text in Activity3 should still show the same resolved/total format.